Code across the app reaches the application-wide context through a static accessor on CollageMakerApplication whose one-letter name, a(), says nothing about what it returns. Call sites such as the store's offline check and toast, the store adapter's layout measurements, storage path helpers and unlock analytics are hard to read and search. I want callers to use a clearly named accessor for the application context, so the intent is obvious where it is used. Behaviour must not change: the same context, the same toasts, network checks, pending-download handling and size calculations.

Right now BaseStoreFragment gets the application context through CollageMakerApplication.a() in several places. The download path calls it twice when offline: once for NetworkUtils.isConnected, which decides whether to remember the item in pendingItem, and once to load the R.string.lo text for AppUtils.showToast. The same pattern appears in both the permission-result branch and the click handler. The StoreAdapter constructor calls it to read screen width, the R.dimen.a2w margin, and two dp2px conversions, one for the 56 dp top bar and one for the 5 dp icon padding.

Nothing here is broken. The problem is readability. A one-letter static method on the application class hides what it gives back, so anyone reading a network check or a dimension lookup has to go and check a() to confirm it really is the application context. I want every caller to say what it means by using a descriptively named accessor that returns the same object.

I could make the fragment use its own context instead, through requireContext() or the hosting activity, since it is a fragment. I am not doing that. Some of these calls, such as the offline toast and the pendingItem path that onStop2 picks up later, may run when a fragment-bound context is not what you want. The adapter is also built from values that only need resources, not an activity. Swapping the kind of context would quietly change behaviour. Keeping the application context and renaming how it is reached is the change with no behavioural risk.

The renamed calls must return the identical instance, so the isConnected result, the toast string, and the computed horizontalMargin, headerTopMargin, itemWidth and iconPadding come out exactly as before. Control flow stays the same: pendingItem is still set only when offline, and downloadItem is still called with the same arguments otherwise. In this file the two BillingState calls at the end of the StoreAdapter constructor still use a() for now, so the old accessor has to keep existing and returning the same context until those callers move too. The same rename applies elsewhere, including UnLockFragment, LayoutActivity, FragmentCallbacks, ThumbnailLoadTask, GlItemUtils, SaveUtil and StoragePaths, and probably more files.

For verification, the most useful test checks that the new accessor and a() return the same instance after the application is created. That is the whole contract the rename depends on. Beyond that, the offline branch should still store the selected item and show the toast, and the adapter's computed margins and widths should match the values from before the rename.